Call sites across the UI code use a shared helper object in the com.netease.htprotect.u3007ou30070Ou30070O package under the name `a`, with single-letter methods such as `o` (set a TextView's text colour from a colour resource) and `h` (inflate a layout). Readers cannot tell what these calls do. The helper and its methods should have descriptive names so setting views, dialogs and adapters read clearly, with no change in behaviour.

In this settings item view, `a.o(textColor, this)` colours the default-name label, and `a.o(com.jalmezo.nim.R.color.color_443956, it)` colours `tvSettingName` in both overloads, the one taking a string resource id and the one taking a plain string. From the call sites, `o` takes a colour resource id and a TextView, and `h` in the reward dialog takes a layout id, a parent and an attach flag. These are a text-colour setter and an inflate wrapper behind meaningless names. I'm renaming the object to `CommonHelpers`, `o` to `setTextColorRes`, and `h` to `inflate`. I'm keeping the same package and arguments so that every call site only swaps identifiers. I considered replacing the calls with direct `setTextColor(ContextCompat.getColor(...))` code, but that would spread the colour lookup around and risk small behaviour drift.

The rename has to land everywhere at once, or the build breaks. Besides this file, that includes the reward and sign-in dialogs, `CustomTopPicDialog`, the group-list adapter, and probably other files. Both import lines and fully qualified references need updating. Any other single-letter members of the object still need a look. Nothing here needs new tests. A compile across all modules, plus a quick check that the label colours in settings and dialogs look the same, should be enough.